The contact repository type is referred to as ContactDataSource in some places and ContactRepository in others. The factory that builds ActivityInteractionViewModel still casts its contact and notification dependencies to the old names. It also imports AccountRepository from the ko package. The codebase has moved these dependencies to their current types, so the factory's casts no longer match what the providers are meant to hand out. The factory should use the current contact repository and notification helper types, so that it lines up with the rest of the contact code and builds cleanly.

Today get() pulls each dependency except the StateHandle from its provider and casts it to a local type. The contact repository is cast to ContactDataSource. The notification helper is cast to the fully qualified com.telmelia.feature.notification.NotificationManagerWrapper. AccountRepository comes from an explicit import of ko.AccountRepository. The StateHandle is read directly from stateHandleHolder.instance, with no get() call, so every view model shares it. All of that is only wiring. The problem is that the contact code around this factory is moving from ContactDataSource to ContactRepository. Those callers include ContactFieldsStateProducer, ContactDetailsViewModel, the delete and photo-update use cases, and the alphabet-section builder. After the move, this factory's casts point at the wrong names.

I'm changing the contact cast to ContactRepository and the notification cast to NotificationHelper, and I'm dropping the ko.AccountRepository import. Left as is, the import would pin AccountRepository to a package that other files are leaving. Elsewhere it now comes from account.AccountRepository. I'm not sure yet which AccountRepository this class will resolve to without the import, probably one in the same package or one imported further down, so that still needs a look. The same check applies to ContactRepository and NotificationHelper: I need to confirm they resolve in package unnamed, or add imports for them. I could keep the fully qualified names, but the simple names match how the other dependencies here are declared.

The casts are unchecked at compile time. A mismatch would only show up as a ClassCastException when get() runs. The searchContacts code already warns about this risk for its own cast. I also need to check that whatever feeds contactRepositoryProvider and notificationHelperProvider really supplies those types. A test should call get() with real or faked providers and assert that it builds the view model without a cast failure, and that two calls share the same StateHandle.